The friend timeline adapter no longer builds. The shared display helper it used for dp-to-pixel conversion has been renamed. `FriendTimeLineModel` now exposes its creation time as a string instead of a numeric millisecond value. Every place the adapter compares or formats dates now fails to compile.

The timeline should work exactly as before:
- the year header is hidden when an entry shares the previous entry's year;
- day and month labels collapse for entries on the same day;
- the lower connector line follows the same year rule;
- each row shows its clock time as HH:mm.

Until this is fixed, the friend timeline screen cannot be built or used.

Right now `FriendTimeLineAdapter` calls `DisplayUtils.dpToPx` to size the row background. It takes 50dp off the left layout's height and halves the rest. It then hands `item.getCreateTime()` straight to the `DateUtil` helpers as if it were a long:
- `currTime` is assigned from it;
- `isSameYear` compares the previous entry with the current one;
- `isSameDay` compares the models at `pos - 1` and `pos`;
- the HH:mm text formats it.

Both assumptions are now broken. The helper class is being renamed to `DensityUtil` across the codebase; the calendar, draft and record adapters move to it too. The model's `getCreateTime()` evidently returns a string now, so none of the long-typed `DateUtil` calls accept it.

For the helper, I only swap the import and the single call site to `DensityUtil.dpToPx(mContext, 50.0F)`. The arithmetic `(leftHeight - halfHeight) / 2` stays as it is, so the background offset is unchanged.

For the timestamp, I could:
- push the model back to a long;
- add a numeric accessor on the model;
- parse at the call sites.

Changing the model is out of scope here. Other code probably relies on the string form now, and a new accessor touches a file I don't need to own for this fix. So I parse with `Long.parseLong` where the value is consumed. `currTime` stays a `Long`, and everything downstream of it (year text, month text) keeps working untouched.

The remaining raw uses each need their own parse:
- the previous-item lookups through `mData.get(pos - 1)`, which appear twice;
- the pair of casts on `models` inside `isSameDay`;
- the final HH:mm format, which uses `item.getCreateTime()` directly.

I could reuse `currTime` for the HH:mm format. Parsing the item again keeps the original shape of that call, and the result is the same value.

The edge case I have to keep in mind is the content of the string. `Long.parseLong` throws on null, empty or non-numeric input. The old code would not have hit that, since the field was numeric. I need to check where the model is populated and confirm it always carries an epoch-millisecond string. If it carried a formatted date instead, every comparison here would be wrong, not just slow.

The first row (`pos == 0`) takes the other branch and never touches `pos - 1`, so parsing there is guarded the same way as before. Parsing on every bind is a small repeated cost, which is acceptable for a list adapter of this kind.

Beyond this file, every other user of `DisplayUtils` and of `FriendTimeLineModel.getCreateTime()` has to be updated in step, or the build still fails. I'll search the project for both.

A test should bind a short list of models whose creation times are numeric strings and pin down four things:
- two entries in the same year hide the second year header and keep the bottom line visible;
- an entry in a new year shows its year text and hides the bottom line;
- two entries on the same day set the same-day flag;
- the time label reads the expected HH:mm for a known timestamp.